The async delete helpers do not work. deleteAllAsync, deleteByField, deleteByFields, deleteAllByFields and the field/value delete variants run their query on the Realm worker thread and then delete the results inside an async transaction, but that fails because Realm objects are bound to one thread. The callback usually reports onError and nothing is deleted. deleteAllByParams has a related problem: a failure inside it skips onError and ends up in RxJava's global error handler. Deletes should actually happen, report onSuccess or onError correctly, and getRealm should return an instance usable on the calling thread.

Right now getRealm opens one Realm with Realm.getDefaultInstance on whichever thread calls it first, stores it in mRealm, and returns that instance to every later caller. A Realm instance is confined to the thread that opened it, so any other thread that uses it gets an exception. The delete helpers make this worse. Each one posts to mRealmHandler, builds a RealmQuery or RealmResults from getRealm() on the RealmThread, then calls executeTransactionAsync with a lambda that uses those captured results or objects. That lambda runs on Realm's own background thread against a different instance. The captured results belong to another thread and another instance, so the delete throws, the transaction fails, and the caller's onError fires instead of anything being removed.

There are two problems and I fix both. First, getRealm needs to give each thread its own instance. I'll keep a ThreadLocal<Realm> and open an instance the first time a thread asks for one. Calling getDefaultInstance on every getRealm call would also avoid the thread error, but Realm reference-counts instances, so every open would need a matching close. Callers of getRealm never close what they get back. One cached instance per thread keeps the existing open-once contract. I also keep mRealm and set it to the first thread's instance. Later threads open with Realm.getInstance(mRealm.configuration), so every thread works on the same file as the first, even if the default configuration is changed afterwards. If opening throws, the catch logs it, nothing is cached for that thread, null is returned, and the next call tries again, the same as today.

Second, the transaction bodies must stop using objects from outside the transaction. The lambda passed to executeTransactionAsync receives its own background Realm. The query, findAll or findFirst, and the delete all need to run against that bgRealm inside the lambda. This applies to deleteAllAsync, both field/value overloads, deleteAllByFields, deleteByFields and deleteByField. The existing behaviour notes stay true and should stay next to the code. An empty paramsMap still deletes every row of clazz. An unhandled value type in equalTo still adds no condition. deleteByFields still deletes only the first unsorted match. The getRealm() call that starts the async transaction still runs on the RealmThread, which has a looper, so the success and error callbacks can still be delivered there.

deleteAllByParams works differently. It runs its query and deletion synchronously inside an Rx map on the RealmThread, so with per-thread instances it already uses the right Realm. The bug there is the bare subscribe {}. An exception thrown inside map goes to the RxJava plugin error handler, which can crash the app, and the caller never hears about it. I'll add an error consumer that logs through CommonLogger and calls onError. Because of observeOn, that runs on the main thread. I'll rewrite the comment above it to match. The outer catch still only covers exceptions thrown while the chain is assembled.

For edge cases: instances cached per thread are never closed, so short-lived threads that call getRealm leave open instances behind. That is not new for the first thread, but other threads should probably be checked before this is relied on more widely. The realm property getter goes through getRealm, so it now returns the calling thread's instance too. Any code that compares it with a single shared instance needs a look.

Tests should cover the following. Calling getRealm from two threads returns two distinct instances with the same configuration path, and each can run a query on its own thread. Each async delete helper, given seeded rows, removes the expected rows and calls onSuccess, not onError. deleteByField and deleteByFields remove only one matching row. deleteAllByParams, when forced to fail inside map, calls onError instead of reaching the global Rx handler.